The factory classes in the brivafen and core modules are typed against an unclear interface, `dp.a_2`, and use an unclear helper, `zn.b_2.c`, for the null check on provided values. This covers the providers for the agreement repository, data source, use cases and brand theme. The factories should speak the standard injection `Provider` contract and the standard dagger null-check helper. That way they read plainly and interoperate with ordinary dependency-injection code, and anyone reading them can tell what they implement.

Right now AgreementRepositoryProvider implements `dp.a_2<AgreementRepository>`. It holds `dp.a_2` handles for BrivafenDataSource and AppPreferences. Its static `provide` wraps `instance.provideBrivafenRepository(...)` in `zn.b_2.c`. Those names say nothing about intent. Judging from how they are used, `dp.a_2` behaves as a provider with a `get`, and `zn.b_2.c` probably does the not-null-from-provides check. The sibling factories follow the same pattern: BrivafenUseCaseProvider, BrivafenDataSourceProvider, StipulationAgreementsFetcherProvider, PostAgreementsUseCaseProvider and BrandThemeProvider.

I'm replacing these with fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding imports, because the names are unambiguous written inline and that keeps each edit local. The change covers the implemented interface, the fields, the constructor and `create` parameters, and the wrapper in `provide`.

The body of `provide` and the order of its arguments stay as they are. For this file that means source first, then preferences, matching the class comment. The `get` override presumably still calls `sourceProvider.get()` and `utilsProvider.get()` on every call, which is what I expect. I still need to look at that method, though, to confirm it doesn't reference anything else from the old names.

All these factories must switch together. They pass providers to one another, so mixing the two types would not compile. The component that calls the `create` methods, and any other factory still on `dp.a_2`, also needs a look and a matching update. A test should check that `provide` returns the module's object unchanged when it is non-null. It should also check that a null from `provideBrivafenRepository` raises the usual NullPointerException, and that `get` asks each dependency provider afresh every time.